The card transaction details screen misbehaves in three ways. When it reloads a transaction after another screen closes, an expense found on an earlier load can hang around even if the transaction no longer links to one. A dimmed status label, once faded for a voided or pending transaction, stays faded after the status changes to anything else. Transactions that have no card can crash the screen when it builds tracking events. The screen should always reflect the current transaction, including ones without a card.

On reload, the activity fetches the card transaction by id and, if expenseId is set, looks up the expense through dataManager.getExpenseForServerId. When expenseId is null, nothing is assigned, so `expense` keeps whatever an earlier load put there. Later code that builds an event with setExpenseId(if (expense != null) ...) then reports a stale id. The status label has the same kind of problem. Its alpha is set to 0.4f for "voided" or "pending" and never set back, so a transaction that moves to another status still looks dimmed. In both cases the fix is to reset the state on each pass: clear `expense` before the optional lookup, and set alpha to 1f in an else branch.

The crash comes from the tracking code reading cardTransaction.card.splittableType and splittableId without a check. The code elsewhere already says that with no card the whole card section is hidden, so a missing card is an expected state. In logEvent I make the local `card` a Card? and check it for null before calling setGroupId or setFriendId. I do the same in the other event builder. When there is no card, neither id is set, rather than guessing a friend or group. I am keeping the existing rule that only "Group" counts as a group and any other splittableType is tagged as a friend. A broader option would be to return early from the whole tracking call, but that would lose the screen name and expense id, which are still useful.

Tests should cover four cases. A reload where expenseId goes from set to null should produce events with no expense id. A status that changes from pending to settled should leave alpha at 1. logEvent with a null card should not throw and should set neither id. Group and friend cards should still get the right id.